Any adapter built on BaseRecylerAdapter keeps the list it is given. Calling addAllAndClear later wipes that list, so a caller who handed in its own data, such as a paint group's item list, silently loses it. Today each subclass has to remember to pass in a copy. The adapter should never modify a list the caller still holds.

Right now the BaseRecylerAdapter constructor stores the passed list directly as mDatas, or a fresh empty list when it is null. addAllAndClear clears mDatas before refilling it, so it clears the caller's list too. PaintAdapter works around this by wrapping its argument in a new ArrayList before calling super, with a comment explaining why. That puts the burden on every subclass author. I'd rather copy once in the base constructor. The null case still gets an empty list, so I drop PaintAdapter's own copy and its now unused ArrayList import. Other subclasses probably pass lists straight through; they need a look, but copying in the base should only make them safer.

One subtle case is passing the same list to both the constructor and addAllAndClear. With a copy, clearing the internal list no longer empties the source before the rows are read back, and the caller's list stays intact. The test should build an adapter from a mutable list and pass that same list to addAllAndClear. It should then expect two rows, and after a second replacement check that the original list still holds "a" and "b". It should also check that a null list starts at zero rows and that item clicks are still reported.